The second-seating driver screen's layout now has a FrameLayout at its root instead of a LinearLayout, so the missing-driver-info view can be layered over the normal prospects content. The binding class for that layout still types and casts its root as a LinearLayout. As soon as the layout is bound, that cast fails with a ClassCastException and the screen crashes. The binding needs to expose the real root type, so the screen inflates cleanly and callers get a correctly typed root.

SecondSeatingDriverLayoutBinding keeps its root in a `rootView` field typed as LinearLayout. It returns that type from `getRoot()` and takes it in the private constructor. The bind path looks up each required child by id: errorLoadingView, prospectsNormalView, ssDriverTabs, ssDriverViewPager and viewMissingDriverInfo. It then casts the incoming root to LinearLayout. The comment there says outright that a root of any other type fails that cast. With the layout root now a FrameLayout, binding throws before any caller can use the result.

The fix is to retype the root as FrameLayout in all four places: the field, the constructor parameter, the return type of `getRoot()` and the cast. I also add the FrameLayout import. The LinearLayout import has to stay, because prospectsNormalView is still a LinearLayout child. Widening everything to ViewGroup or View would also avoid the crash, but it breaks the typed-root contract that the other binding classes follow. Those bindings change in step here: ViewSecondSeatingDriverInfoMissingBinding moves to FrameLayout and ScoopTimelineCellBinding moves to CardView. The child-id checks and the missing-id error message stay as they are.

Retyping `getRoot()` from LinearLayout to FrameLayout may break callers that assign the root to a LinearLayout variable or use LinearLayout-only API such as orientation. Those call sites still need a check. A test should inflate the second-seating driver layout through this binding and assert that no exception is thrown and that `getRoot()` is a FrameLayout. It should also assert that all five child fields are non-null.